DispatchFunction3 relies on two local helper types, CapacityCalculator for sizing the LinkedHashSet copies of the saved-names set, and IndexedItemFunction for the indexed-list callbacks. Both duplicate things the Kotlin standard library already provides. The rest of the UI layer is being moved onto real library and framework types, so this class should depend only on standard Kotlin types for these two jobs. The add-name and remove-name set updates and the indexed item dispatch must behave exactly as they do today.

In invoke, one branch takes the Set held in mutableState2 and builds a LinkedHashSet sized by CapacityCalculator.mapCapacity(set.size() + 1), then adds the name. Another branch sizes its copy with CapacityCalculator.mapCapacity(set2.size()) and copies every element except the first one equal to the name. Cases 11 and 13 cast this.first to IndexedItemFunction and call it with the int index and the matching element from the List in this.second. Both helpers are probably duplicates of kotlin.collections.MapsKt.mapCapacity and the two-argument kotlin.jvm.functions.Function2. The file already imports Function2.

I am swapping the call sites for the stdlib versions directly rather than keeping the local helpers as thin wrappers. The surrounding work points the same way: other UI classes are being moved to framework types such as Backdrop, ThemeModeKt and CollapsingScrollBehavior. That means one new import, MapsKt, and two cast changes. Sizing only affects preallocation, so set contents and iteration order stay the same even if the rounding differs slightly. The casts are the risk. Whatever is stored in first for cases 11 and 13 must actually implement Function2, or the call throws ClassCastException at runtime. I still need to check every constructor call that builds DispatchFunction3 with those indices, and probably the lambdas passed in from the lazy-list code. If CapacityCalculator and IndexedItemFunction end up unused, they can be deleted afterwards.

A test should check several things. Adding a name keeps the existing names in order and appends the new one. Removing drops only the first matching element. Cases 11 and 13 pass the right index and element to a plain Function2.